Daily task resource cost entries are currently keyed by resource id alone. When two entries share a resource id but differ in project or component, the XML loader treats the later one as a duplicate. The database find overwrites it. Entries need a key made of project, component and resource id, so every distinct cost entry survives loading.

Today the SAX handler checks the set's map for local.getResourceId(). If the id is already there, it puts the element into duplicateItems; otherwise it stores the element under the resource id. A cost for resource r1 in project p1 and another for r1 in p2 therefore collide, and the second is wrongly reported as a duplicate. The DAO's find and map-filling paths key by resource id as well, so the same loss happens there. That key is too narrow for a row identified by project, component and resource, as findById's three arguments probably suggest.

I will build the key as projectId, componentId and resourceId joined with commas. It is a plain string, like the current keys. The set's sorted-key output, the DAO's find and fill-map methods, and the tests all have to use this same format, so that getXMLSorted can take the keys back. Direct map writes still leave highestid unchanged. A test should load two elements that share a resource id across components and check that both are kept. It should also check that exact repeats still land in duplicateItems.